There is no test for a user who cancels the sign-in while the server answer is still pending. Today the suite only checks successful sign-in and sign-out. When someone types credentials on the login page, taps the connect button, then dismisses the progress dialog before the answer arrives, the app should stay on the login page and the user should not end up signed in, even if the answer comes later. That behaviour needs a test so it cannot quietly regress. The scattered fully qualified Looper references in this test class should also be tidied up.

The existing tests in this class drive a whole sign-in, or a sign-out through the confirmation dialog. They flush the main looper with idle(), which runs everything queued, so the network answer is always handled before the test can step in. With that approach I can't show what happens when the user cancels in the gap between the progress dialog appearing and the answer being processed.

So the new test fills in the identifiant and mot de passe fields on LoginPage and clicks buttonSeConnecter. After that, instead of a full idle, it steps the main looper one task at a time with runOneTask, sleeping briefly whenever the queue is idle. It stops once ShadowAlertDialog.getLatestAlertDialog() returns a ProgressDialog. Stepping one task at a time matters, because a full idle could run the answer handler straight after the dialog shows and miss the window. The loop needs a deadline, so it asserts the clock stays under five seconds, and it sleeps because the background request posts work to the looper from another thread.

Once the progress dialog exists, I fire its cancel listener through the shadow. Calling the listener directly is enough here, since the point is to simulate the user backing out, not to test dialog mechanics. Then I sleep a short moment so a late answer can be posted, idle the looper, and assert two things: page.isFinishing() is false, and User.getInstance().isValid() is false. Together these mean a cancelled attempt neither opens the next screen nor leaves a valid session. The fixed sleep is a compromise. It probably covers a quick local answer, but this could be flaky if the answer is slow, and it is worth keeping an eye on.

Because Looper is now used several times, I import it and the ProgressDialog class. I replace the two android.os.Looper.getMainLooper() calls in the sign-out test with the short form, which does not change what that test does. Whether LoginPage already handles cancellation correctly still needs a look. If it doesn't, this test will expose it.